DocFragment's title binding looks its view up by the cn.udesk library's title id, not by the app's own. The doc screen's title should bind against the app layout's id, like every other binding, so the fragment doesn't depend on the udesk library's resources.

Right now DocFragment_ViewBinding resolves target.title with cn.udesk.R.id.title. A comment beside it admits the inflated layout must then hold a view carrying that library's title id. Every other lookup in this constructor, such as full_screen, uses the unqualified R, and so do the sibling bindings: CoachingAgreementActivity's holder binds title through com.ralvario.R. Mixing in a third-party R is fragile. Whether the two ids resolve to the same value probably depends on how resources get merged, and if they differ the required-view lookup throws at runtime. Dropping the udesk dependency would also break the build.

The fix is to switch the lookup to R.id.title and delete the comment that explains the odd dependency. I still need to check that the doc fragment's layout actually declares an app-level title id and that the cn.udesk import isn't needed anywhere else. A test should inflate DocFragment and confirm that target.title is a non-null TextView and that binding doesn't throw.